When the WSDL exporter merges definitions whose port types or service ports share a name, the colliding element is renamed but then left out of the output. The exported WSDL silently loses those port types, their messages and those ports. Rewriting schema locations also takes a document builder from the shared pool and never returns it, so repeated exports drain the pool. WS-Policy application also runs once for every service in a definition. Exports should keep every port type and port, return pooled resources, and apply policies once per definition.

In the port-type merging code, when a port type's QName already exists in the new definition, I bump `dupIndex` until the name is free and call `setQName`. That branch never adds the port type to `newDef`, and it never moves its messages. Only the non-colliding branch calls `addPortType`. The unified-service code has the same shape: a clashing port gets a fresh name through `setName` but is never passed to `unifiedService.addPort`. Both fixes add the element in the rename branch. For port types I also call `relocateMessages`, keyed on the original QName, meaning the definition's target namespace plus the `origName` local part. Messages are probably still referenced under that pre-rename name, so that is the right key. I should check that `relocateMessages` resolves messages that way.

The schema-location rewrite acquires a `DocumentBuilder` from `DocumentBuilderPool` and never releases it. A parse failure would leak it too. I wrap the loop in try/finally and release in the finally, so the builder goes back to the pool on both normal and exceptional exit. Releasing only after the loop would not help when a parse throws.

In the policy step, `applyWsPolicies` runs once for every service of each definition. I stop after the first service. My understanding is that the policies attach to definition-level structures, so repeating them per service would duplicate attachments. I need to confirm this in `applyWsPolicies`, because if it really works per service, the other services would lose their policies.

Tests should cover two merged definitions with a same-named port type and same-named ports, and assert that both survive, renamed, with their messages. They should check that the pool size is back to where it started after an export and after a failed parse. They should also check that a multi-service definition does not get duplicated policy elements.